The PageWindow field that holds the window which opened this one is named childWindow, and AppContext exposes it as getInputField(). Both names say the opposite of what the field holds, or say something unrelated, which makes the code that opens windows and hands back file-picker results easy to misread. Rename them so the names match their meaning, with no change in behaviour.

The field on PageWindow already has a doc comment saying it is the window that opened this one, such as a file picker's form. Yet it is called childWindow. AppContext sets it in showPage and in the link-target case 28, and the window-closing code moves viewIndex back to views.indexOf of that field. getInputField() just returns currentView().childWindow. Every use treats it as the parent or opener, so I'll rename the field to opener and the accessor to getOpener(). I'm keeping the field public and not replacing it with something heavier, because this is purely a naming fix.

The rename has to cover every reference outside this file. That means FileBrowser's select and clear cases, PanelManager.show, ListMenu case 103, PageWindow.pick, and the test in FileManagerTest that wires a browser to mainView. Closing falls back to index 0 when the opener isn't in views, and that stays as it is. The existing file-manager test should keep passing unchanged apart from the renamed assignment.